Every screen that opens an exam paper or chapter builds a UseExamData with a bare 0, 1 or 2 for the use type. A reader has to guess what each number means. Give those values readable names, so that fresh, continue and retry starts are plain and hard to mix up.

Right now each call site passes a raw integer as the second UseExamData argument. A paper with makeStatus 1 reopens its recorded attempt by getRecordPaperId() with 1. Otherwise the paper opens by its own id with 0. Chapter providers also use 2 for finished or abandoned records, keyed by the chapter id. The meaning lives only in comments near each call, repeated across this adapter, ExamPaper, ExamBuy, ExamSwitchProvider, ExamProductProvider, ChapterItemProvider and ChapterSecondProvider. I want named constants on UseExamData itself: USETYPE_NORMAL, USETYPE_CONTINUE and USETYPE_RETRY. Putting them on the class keeps the field serializable and leaves the constructor alone. An enum would mean changing the constructor and whatever code on the receiving side reads the type.

The constants have to keep exactly 0, 1 and 2. Then nothing changes at runtime, and no code that compares against the raw ints breaks. I still need to search for any remaining literal uses, probably on the reading side too. A small test should pin the three constant values. That way, later renumbering can't quietly change routing.